The octal-to-binary loop in ConvertManger uses a long index that has to be cast back to int every time a character is read. The cast is noise and only works around a mismatched type. I want the loop written cleanly, with the conversion output unchanged.

The octal-to-binary conversion walks `value` character by character. Each octal digit adds its three-bit group to `binary`, and any other character is printed as "Invalid Octal Digit" and skipped. The loop counter is declared `long`, but `String.charAt` takes an int and `value.length()` returns an int, so every access needs `(int) i`. That happens twice, once in the switch and once in the default branch's message. The wider type buys nothing, because a string's length can never exceed the int range. The casts only exist to fix a type mismatch the loop created.

I'll declare `i` as an int and drop both casts. I could keep the long and hide the cast in a local variable, but that just hides the same mismatch. Behaviour stays the same: leading zeros are kept ("17" still gives "001111"), and invalid characters are still reported and skipped. The other files are getting the same kind of cleanup, dropping redundant `findViewById` casts. A test should pin "17" to "001111" and check that an input containing '8' or a letter still skips that character.